The model classes, Advertiser among them, mark their JSON keys with an annotation imported from an unclear package, `i.e.d.x.c`, and applied as `@c`. Nobody reading them can tell what maps the keys. They should use Gson's standard annotation so the mapping is obvious and new request and response classes can follow one convention.

Today each field in Advertiser carries `@c("key")`, for example `contact_name`, `default_location` and `notification_email`, imported from `i.e.d.x.c`. That name is unclear. Its job is probably Gson key mapping, but the code does not say so. I'll import `com.google.gson.annotations.SerializedName` and annotate every field with exactly the same key string. The keys must stay identical, including the one written with spaces inside the parentheses, so that deserialization does not change.

The field names already match their keys, so I could drop the annotations and rely on Gson's default naming. I'm keeping them explicit because that guards against later renames and matches IndustryList, CategoryList, Errors and ExpatRepatTypeList. Those classes get the same swap, and the new profile and enquiry classes use `SerializedName` from the start. I still need to search for any remaining `i.e.d.x.c` imports and confirm the Gson dependency is declared.

A test should deserialize JSON carrying each key into Advertiser and assert that every field is populated, nested objects like `country` included. It should also check that `Errors` still reads its `Notice` list.